When the file transfer service is destroyed, the repeating task that sends the default limit to the client every 2000 ms keeps running. Stopping the service should also stop these periodic sends, so no background thread or work outlives the service.

Right now `onCreate` builds a `Timer` as a local `val` and schedules a `TimerTask` that starts at once and repeats every 2000 ms. Nothing keeps a reference to that `Timer`, so nothing can cancel it. The service also doesn't override `onDestroy`. Once Android destroys the service, the timer thread goes on ticking and sending bundles through `replyMessenger` whenever it is set. The task catches its own send errors, so an exception won't end the thread either. It lives as long as the process does.

I'll keep the timer in a nullable `timer` field by assigning it inside `onCreate` with `also`. That way the scheduling code and its comment stay the same. In a new `onDestroy` I'll call `cancel()`, clear the field, and then call `super.onDestroy()`. The null-safe call covers the case where destruction happens without the timer having been set. A test should check that after `onDestroy` no more ticks fire and that calling it a second time does no harm.